The comment-tab activity decides whether the activity is still alive using a checker from a loosely organized helper package, while the shared UI utilities already provide the same check. Having two versions of one alive check invites drift and keeps callers tied to a helper that other code is moving away from. The activity should use the shared common-UI activity helper for every alive check: the login-result receiver, the dialog item click, and the comment query success and failure callbacks. Behaviour must stay the same: results that arrive after the activity has died are still ignored.

Right now FilmTabCommentActivity imports ActivityChecker from the unnamed package and calls ActivityChecker.isActivityAlive(FilmTabCommentActivity.this) in four places. The first is the login broadcast receiver, which calls queryCommentTab() only when the result extra is 0 and the activity is alive. The second is the item-click callback, which branches on the chosen index. The third is onSuccess of the comment query, which sets the tab data and shows "CoreState". The fourth is onFail, which builds an "ErrorState" StateInfo. Each guard keeps UI work from running against a dead activity.

What I need is to use the shared utility rather than the ad hoc checker. ActivityUtils in com.taobao.movie.android.commonui.utils already exposes isActivityAlive. Other call sites are probably being moved toward shared helpers too, since a routing object elsewhere is changing its alive check and lifecycle calls in the same spirit. I will swap the import and the four call sites one for one and leave the conditions around them alone. That means the result-equals-0 check and the $surgeonFlag dispatch branches stay exactly as they are. The other unnamed imports, such as BooleanUtil, CollectionUtils6 and CommentTrackerKt, stay in place because this task covers only the alive check.

I also considered keeping ActivityChecker as a thin wrapper so this file does not need to change. That would keep two names for one concept, though, so calling the shared helper directly is cleaner. Before swapping, I still need to confirm that ActivityUtils.isActivityAlive has the same meaning as the old checker. If one of them also checks isDestroyed and the other only checks isFinishing, the callbacks could behave differently on older API levels. The same goes for how each handles a null context. I also need to check whether ActivityChecker has any remaining users before anyone removes it.

A test should pin down the lifecycle behaviour. A login result of 0 on a live activity should trigger queryCommentTab(). After finish(), neither the success callback nor the failure callback should call setTabCommentData or showState. The item-click branch should do nothing once the activity is gone.